Several small adapter classes wrap MaterialDynamicColors for use as plain Functions. Each one calls a different opaque method name: Z0, G1, d, g0, a1 or u0. The call sites now need to use the readable highestSurface method, so this mapper (and its siblings) return the highest surface colour for a DynamicScheme under a name maintainers can understand.

Right now DynamicSchemeColorMapperA implements the raw Function interface. Its apply loop steps through a hashCode-driven switch. On the exiting case it casts obj to DynamicScheme and returns MaterialDynamicColors.Z0 of it, typed as Object. The Javadoc also names Z0, so both the comment and the call point at a method whose purpose is unclear from its name. Sibling classes do the same through G1, d, g0, a1 and u0. I'm pointing all of them at highestSurface, so each needs the same two-spot edit: the call and the Javadoc. Swapping only the call would leave the comment stale.

I'm keeping the state-machine switch, the case constants and the scrambled strings exactly as they are. Only the method name in the returning branch and the doc text change. The cast behaviour stays: a non-DynamicScheme argument still throws ClassCastException, and the result is still an Object. I still need to check that highestSurface on MaterialDynamicColors is static and takes a single DynamicScheme, since the call is made on the class. A test should apply the mapper to a DynamicScheme and check that the result equals what highestSurface returns for that scheme directly.